The date picker's selected date is formatted using the device's default locale. On devices whose locale uses non-Latin digits (for example Arabic or Persian), the month and day come out in native numerals. The resulting "year-month-day" string must always use ASCII digits so that downstream consumers can parse it.

In `onDateSet`, `DatePickerFragment` zero-pads the month (adding 1, because Calendar months start at 0) and the day with `"%02d".format(...)`. It then builds `"$year-$formattedMonth-$formattedDay"` and passes it to `onDateSelected`. Kotlin's `String.format` without a locale uses the default locale. That means the padded fields can contain locale-specific digits, while `$year` goes through plain string templating. The result can be a date with mixed numeral systems that anything expecting an ISO-like string will fail to parse.

The fix is to pass an explicit locale to both format calls. `Locale.US` is the usual choice for machine-readable output. I prefer this over hand-rolling padding with `padStart`, because it keeps the format-based code as it is. Interpolating `$year` stays as it is.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then call `onDateSet` with month 0 and day 5. It should assert that the callback receives the year followed by "-01-05" in ASCII digits.